The sign-in options object gives misleading names to its fields and getters. The client that builds the sign-in request bundle reads `isIdTokenRequested()` and writes it under the `forceCodeForRefreshToken` key. It reads `getServerClientId()` and writes it as `hostedDomain`. It reads `getAccountName()` and writes it as `serverClientId`. Every field is shifted like this, so anyone reading or extending the code gets the wrong idea of what each value means.

I want each option, and its getter and builder field, named for the bundle key it feeds. The values sent in the bundle must not change at all.

`SignInOptions` holds eight values: six booleans or strings and two boxed Longs. The names are `allowSignIn`, `forceRefresh`, `accountName`, `idTokenRequested`, `serverClientId`, `serverAuth`, `sessionId` and `timeoutMs`. `SignInServiceClient` writes each of them into a bundle under a fixed key, and that mapping shows what each slot really carries. `isAllowSignIn` goes to `offlineAccessRequested`, `isForceRefresh` to `idTokenRequested`, `getAccountName` to `serverClientId`, and `isIdTokenRequested` to `forceCodeForRefreshToken`. `getServerClientId` goes to `hostedDomain`, `isServerAuth` to `waitForAccessTokenRefresh`, and the two Longs go to `authApiSignInModuleVersion` and `realClientLibraryVersion`. Two of the names, `idTokenRequested` and `serverClientId`, exist as keys but sit on the wrong slots. That is the most dangerous part, because a reader who trusts them will wire things up wrongly.

I'm renaming rather than rewiring the client to the existing getters. The bundle keys describe what the service expects, so they are the ground truth. Changing which getter feeds which key would change what goes over the wire, and that is not the goal. Instead, I rename every field, constructor parameter and getter in `SignInOptions` to match its key. `SignInOptionsBuilder` gets the same field names, and the client calls the new getters. The constructor keeps the same slot order and types, with boolean, boolean, String, boolean, String, boolean, Long, Long. The builder still passes its fields positionally, so the same value still reaches the same key. The `usePromptModeForAuthCode` entry is still hard-coded to true and is not touched. `getServerClientId` now returns `this.serverClientId`, which is only a style tweak.

The boxed Longs keep their meaning: null means "not set". The client already guards each Long with a null check before `putLong`, and those guards carry over unchanged. `DEFAULT`, built from an untouched builder, still yields false and null everywhere. The builder probably has setters elsewhere whose names and field references have to move with the rename. Any other callers of the old getters also still need a look, because they will fail to compile until updated.

A test should build options with distinct values in every slot, produce the bundle, and assert each key holds the value set through the matching builder field. It should also check that the two version keys are absent when their Longs are null and present when set. It should check `DEFAULT` yields false for the boolean keys and null for the string keys.